When a quit advert is configured for a type other than 14, pressing back on the main screen does nothing useful. No ad appears, no "再按一次退出程序" hint shows, and the user has no clear way to leave the app. Any quit advert type that isn't handled should fall back to the normal two-press exit, the same as when no quit ad is configured. The test for backing out should cover both a type 14 advert that can't be shown and an advert of another type.

In MainActivity.showQuitAdv, a null quit advert leads to the two-press exit. When the advert has type 14, the code tries to show it and calls exitHint where it cannot. Any exception finishes the activity. For every other advert type there is no branch at all, so the method falls through silently. Back never gives the exit hint and never counts toward the second press. The comment above the method admits that only type 14 is handled but says nothing about the others.

The smallest fix is an else branch on the type check that calls exitHint. That matches what the null case and the unshowable type 14 case already do. I could add a separate path for each known type, but none of them has any handling today, so the fallback is the honest behaviour. I'll also reword the comment so it says other types use the two-press exit.

For the test, backTwiceLeaves currently saves a single type 14 advert up front. I'll make it loop over types 14 and 1. Each pass builds a fresh MainActivity, clears stored AdvertModel rows with LitePal.deleteAll so the adverts don't pile up, saves the advert, and resets exit[0] and ShadowToast. The test should pin down that the first back shows the hint and leaves the activity alive. The second back should call System.exit(0) (caught by the security manager) and leave main finishing, for both types.